The promoter SDK wrapper class carries names that mislead readers. The static channel field is called taptapChannel even though it holds the value "APP_PROMOTER" and has nothing to do with TapTap. Callback parameters are named mcallback, and a caught exception is named e2 for no clear reason. Anyone maintaining the integration has to work out what these really mean. Renaming them to say what they hold should make the class easier to read and review, and it must not change behaviour, including the channel value reported on login failure.

In PromoterInstance, the static field taptapChannel is set to "APP_PROMOTER" in a static initializer. It is read in two places: getChannel() returns it, and the login-failure path puts it into the JSON under the "channel" key before calling loginCallback.onResult(5, ...). The name suggests the field is tied to TapTap, which is probably left over from code shared with another channel wrapper. Elsewhere, login and setExitLoginCallback take a parameter named mcallback, and the "m" prefix usually marks a member field, not an argument. The role-submission method catches JSONException as e2, while the other catch blocks in the class use e.

I am renaming these in place: taptapChannel becomes channel, mcallback becomes callback, and e2 becomes e. I am not adding a constant or changing how getChannel() works. The field is private, so every read of it is inside this class, and the compiler will catch any reference I miss. The JSON key "channel" and the "APP_PROMOTER" value stay exactly as they are, so callers see the same output. The parameter names do not affect the public API. The static fields loginCallback and exitLoginCallback keep their names, and the assignments are already qualified with PromoterInstance so a parameter never shadows a field.

The same kind of cleanup is going into Util, such as qqsectet becoming qqSecret and permissiom becoming permission. There is no logic to test here. At most, a check should confirm that getChannel() still returns "APP_PROMOTER" and that the login-failure callback still receives code 5 with that channel in its JSON.